Two tests in the beats panels test class each open the selected first scene's Animation panel with the same five steps. They lay out the scene list, tap the first scene's cover, tap Animation in the popup menu, idle the main looper, and look up the shown `AnimFragment`. When the menu or the panel changes, both copies have to be edited and kept in step. I want that opening sequence written once and shared by both tests. Each test should then read as what it actually checks: which listed animation is tapped, and whether Random is pressed afterwards.

Both the test that taps the listed animation and the one that taps "none" and then Random start the same way. Each lays out `rvMedia`, clicks the `cover` of the view holder at adapter position 0, clicks `btn_anim` in the latest popup window's content view, idles the main looper, and calls `shown` for `AnimFragment` on the activity's support fragment manager. After that they differ: one clicks position 1 on `listPage(panel, 2)`, the other clicks position 0 and then `btn_random`. The duplication is only setup, and it already carries the same comment idea in both places. That makes it a clear candidate for one private helper. The other editor panel tests in this effort get the same treatment, for example the local-song beat point helper in `ClipToolsTest` and the style page helper in `SubtitleStyleFragmentTest`.

The helper takes the `Application` and the `BeatsActivity` and returns the `AnimFragment`. It needs the application because the popup comes from `shadowOf(app).getLatestPopupWindow()`. It needs the activity for the scene list and the fragment manager. Returning the panel keeps `listPage` and the `btn_random` lookup in the tests, where the behaviour under test belongs. I do not fold in `screen(app)` or `serveAnimation`. The tests may order those differently, and keeping them outside leaves the helper a plain "open the panel" step. The helper declares `throws Exception`, because `laidOut` or `shown` may throw and the tests already declare it. I give it a short Javadoc that carries the comment both call sites used.

No production code changes, and no assertion changes. The tests should pin down exactly what they did before: the same first-scene animation result after tapping list position 1, and the same "none" then Random outcome. So both must still pass with the identical tap sequence, only routed through the shared helper.